When a notes query fails, the note DAO logs the error and still returns 0 for the count or null for the list. Callers cannot tell a failed query from an empty result. Failures should surface to callers as errors and not look like "no notes".

Today both the count method and the list method in NoteDaoImpl catch every exception, log the full stack trace and then fall through. The count method returns 0L and the list method returns null. The comment on the list method says null means the query failed. Callers that ignore that rule treat a database error as "nothing matched", and anyone counting notes sees zero. The invoice DAO has the same pattern, and I'm fixing it there too. I'm keeping the log lines and then throwing InvoicingException with a short message that wraps the cause. I'm not making a bare rethrow or a checked exception. That keeps one project error type across the DAOs, so the service layer can handle it in one place.

The null count case stays at zero, because that is a real empty result and not a failure. Callers that currently null-check the list probably need a look. They can drop the check or should expect the exception. A test should mock the session to throw and assert that InvoicingException comes out with the original cause, and also assert that a normal empty query still returns 0 or an empty list.